Screen-unlock infractions are built differently from the other infraction collectors, such as phone calls. They use an older time-provider API, take the second field from the display wrapper, and leave out the origin source. They should follow the shared record layout so that downstream consumers get consistent data.

Today `emit` reads the wall-clock time with `timeProvider.now()` and gets the offset with `offsetAt(time)`. It fills the second field of `InfractionData` with `HashUtil.unwrap(source.displayWrapper)` and passes only five arguments. The phone-call collector builds the same record with six positional values in this order: type, the filter engine clock's `currentTime()`, `getOffsetHours(timestamp)`, the value, an origin source (96 there), and the timestamp. I'll make screen unlock match that. I'll read `currentMillis` once and feed that same value to `getOffsetHours`, so the comment about one moment still holds. The second field comes from `source.filterEngineTimeProvider.currentTime()`, and the origin source is 0.

Once these changes are in, nothing here uses `HashUtil` and its import can go. Before settling on 0, I still need to check that consumers treat an origin source of 0 as correct for screen unlocks, and that `source` exposes `filterEngineTimeProvider`. A test should check the emitted record:
- the type is "SCREEN_UNLOCKED";
- the second field equals the filter engine clock's value;
- the offset equals `getOffsetHours` of the emitted timestamp;
- the origin source is 0;
- the timestamp is the single `currentMillis` read.